EndCallFragment.newInstance always hands back one shared, process-wide fragment and only swaps its arguments. Opening the end-call screen for a second call, or while the first instance is still attached, can reuse stale state. Each call should produce an independent fragment carrying its own appointment, doctor and room data.

Right now newInstance lazily fills the companion field fragment once and then, on every call, puts a fresh Bundle with appointmentId, doctorId and roomSid into that same object's arguments and returns it. The doc comment even says so. Android fragments are not meant to be reused like this. Setting arguments on a fragment that is already added and whose state is saved throws. A reused instance also keeps any view or field state from the earlier call, and the static reference holds on to a fragment that should have been released.

The simplest fix is to build a new EndCallFragment on every call, using a local val that shadows the companion field, and to update the comment to match. I'm leaving the companion var fragment declared for now. Whether anything else reads it needs a look, and if nothing does it can go later. A test should check that two newInstance calls return distinct objects and that each carries the three arguments it was given.